Each composable content lambda (dialog content, tag label, sheet header, drag handle and others) re-implements the same skip check by hand. That boilerplate should be removed so each lambda only states what it composes, and the skip behaviour stays identical in one shared place.

DialogContentLambda implements A5.f_2 directly. Its r method casts the composer and the changed flags, calls composer.S(changed & 1, (changed & 3) != 2), composes content.r(composer, 6) when that holds, and otherwise calls composer.V(). It then returns m5.z_2.a. The same block is copied into TagLabelLambda, SheetHeaderLambda, DragHandleLambda, ActionIconLambda, LoadLinksContinuation and TagsSectionContent. They differ only in the body. I am putting the skip logic in an abstract base, app.compose.SkippableContent. It has a final r and an abstract content(composer) hook, so a subclass cannot get the check wrong.

For this class, content just calls content.r(composer, 6). The field named content and the method named content can coexist in Java, so the name clash is harmless. The other lambdas move over the same way. DragHandleLambda gets an empty body, and LoadLinksContinuation loses its early return. A test should pin down two things: with changed & 3 == 2 and S false, V is called and nothing composes; otherwise the content composes once with flag 6.